The sales-document import procedures (the ones the CSV importer calls, such as the order import) now get their values wrapped in a single array argument, one per call. DocumentWriter still treats the parameter list itself as the values, so it tells the header apart from a row by the wrong size and reads the wrong things. It needs to read the wrapped values. Its description should also list which row positions are actually used.

Today execute takes params as the values themselves. If params has 4 entries it calls initialize with year, date, series and family. Otherwise it calls writeRow with the row number and 36 values. Callers such as the order import test now issue CALL IMPORTAR_VENPEDIDOS (?) with one XArray set as the single parameter. That means params always has one element, so it never equals 4 and every call goes to writeRow with the wrong shape. The fix is to unwrap params.get(0) as an XArray and run the same size-4 check and dispatch on that. The procedure keeps its single-parameter form rather than accepting either shape, which matches how the CSV importer now passes one array. If a caller passes something other than an XArray, the cast fails, which seems acceptable for a procedure called only this way.

I also want the class comment to say it is called with one array, and to list the positions actually read: 1, 3, 4, 16, 17, 21–30, 31, 32, 34, 35 and 36. The other customer fields are not read because the customer must already exist. The test should check that a header call followed by rows with one reference makes one order, with the freight line and lines without an article taxed as the family.